The generic inactive screen's scope has a hard-to-use contract. Its activity-launching dependency is typed with the unclear `b_2`, and the router comes from a method just called `a()`. That makes it difficult to wire the screen up or test it in isolation. I want the scope to take a plainly named `ActivityStarter`, expose its router through `router()`, and stay consistent with the surrounding inactive scopes.

Today `InactiveGenericScopeImpl` asks its dependencies for a `b_2` through `getRibScope()` and hands out its router through an override named `a()`. It also inflates its view lazily, at most once, by calling `inflateView` on `emptyDependencies`. None of these names tell a caller what is needed. A test that wants to capture launched intents would have to implement an unclearly named type. The parent `InactiveScopeImpl` uses the same `b_2` in its own dependencies and child wiring, so I'm switching the whole cluster to `ActivityStarter` together rather than adapting at one boundary. Adapting would leave two names for one thing.

The `InactiveGenericScope` interface has to declare `router()` in place of `a()`. Any caller of the old name probably needs updating, and that still needs a look. The method on the empty-dependencies object also becomes `inflate`, so its declaration must change to match. The lazy-inflation behaviour stays as it is: the sentinel check, plus the rule that a null result is kept and inflation is not retried. A Robolectric test should build the scope with a recording `ActivityStarter`. It should assert that the headline shows `inactive_generic_title`. It should then assert that clicking the action button starts exactly one `ACTION_SENDTO` intent carrying the support `mailto:` address.